The token service in the messaging setup overrides a method with the unclear name `a` and leans on opaque instance-ID calls, so it is probably never invoked when the host hands over a new FCM token. New tokens should be stored and then registered by the home screen on resume.

Right now the service overrides `a(String s)` and passes the value to `super.a(s)`. It then fetches the instance through `FirebaseInstanceId.a()` and reads an `aa` object with `e()`. It calls `c()` when `a(iid)` holds, and finally copies `s` into `token`. Those names are unclear and are not the documented `FirebaseMessagingService` callback. I probably can't count on the library calling this method, and tests can't call it in a meaningful way. The fix is to override `onNewToken(String token)` and call `super.onNewToken(token)`. The refresh check can go: calling `FirebaseInstanceId.getInstance().getToken()` already starts a refresh when the instance has no token. I ignore what it returns and keep the token the host handed in, since `getToken()` may give null.

The rest of the method probably saves `token` in prefs, and that part stays as it is. `HomeActivityTest` needs to drive the service through `onNewToken("token-from-host")`. It should check that `fcm_regId` then holds exactly that value and that `HomeActivity` registers it on resume.